The purchase facade does not line up with the shared subscription interface. Part of it exposes subscription state and the current purchase as properties, and the rest uses functions, so it and the managers behind it do not implement one contract. I want the whole subscription API to use one consistent function-based style, so every manager satisfies the same interface and callers read the same way everywhere.

PurchaseManager is the object that implements SubscribeManager by delegating to coreLogic. It already exposes subscribe, subscribedState() and loadingState() as functions. But isSubscribed is a property getter and purchase is a nullable property getter. The interface mixes the two styles: isSubscribed, subscribedState, purchase, loadingState and isBusy are all declared as vals, with purchase non-null. The other SubscribeManager implementation overrides getLoadingState/getSubscribedState, and HybridPurchaseManager imports the interface from a different package. As a result the implementations cannot all conform to one contract.

I'm turning the interface members into functions, with getPurchase() returning PurchasedProduct?. PurchaseManager then delegates isSubscribed() and getPurchase() straight to coreLogic. I keep the result nullable because no purchase may exist yet. Every call site needs the parentheses: isPurchaseNeeded, PurchaseLauncher, CartoonAdapter, and the five checks in SplashPageProxy. There is no behaviour change, so the point to pin down is that isPurchaseNeeded still returns false for subscribers and otherwise defers to SceneConfig.isSubscribeEnabled.